In VideoActivity, reading each video's duration creates a MediaMetadataRetriever and never releases it. Browsing a long video list can therefore leak native decoder resources. Every retriever should be freed once the duration is read, whether the read succeeds or fails.

Right now VideoActivity builds a MediaMetadataRetriever for the item at position and sets its data source to that video's path. It then extracts METADATA_KEY_DURATION and parses it into timeInMilliseconds. The outer catch swallows any exception. Nothing calls release, so each lookup leaves a native retriever alive until finalization. If setDataSource throws on a bad file, or parseLong fails on a null or odd string, control jumps straight to the catch. A release placed after the parse would be skipped on those paths too.

I'll wrap the retriever work in an inner try with release in finally, and keep the outer catch so a failure still leaves the duration at 0. That matches how OutputActivity, VideoTrimmerView and SegmentActivity are being fixed. A test should check that release runs on success, on an unreadable path and on a missing duration, and that the duration falls back to 0 when the read fails.